The composable lambda classes in the calendar UI check parameters and compare values through calls like z2.h_2.e and z2.h_2.a. From the call site you cannot tell that these are the usual Kotlin null checks and equality helpers. The day schedule grid shows this plainly: its BoxWithConstraints receiver check and its composite key hash comparisons all go through these unclear names. I want these calls to use the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so the code reads clearly and matches how Kotlin-generated code normally looks. The other calendar composables should get the same treatment.

In DayScheduleContent, the body that handles the BoxWithConstraints scope starts by calling z2.h_2.e(box, "$this$BoxWithConstraints"), which is a non-null parameter check on the receiver. Later it decides whether to write the composite key hash using composer1.O || !z2.h_2.a(composer1.M(), hash). That pattern appears for the grid node, the box, the column and the clock node. The call signatures and how they are used tell me e is checkNotNullParameter and a is areEqual. The other helpers at sibling call sites fit the same reading: b takes one value, as checkNotNull does, and d takes a value plus "toString(...)", as checkNotNullExpressionValue does.

The problem is readability, not a bug. Someone reading the key hash guard has to know that z2.h_2.a is null-tolerant equality before they can see that the hash is written only on insert or on a mismatch. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. Those are the real runtime entry points, so the same exception message and the same equality semantics hold. I could add an alias or wrapper class with a readable name, but that would keep an extra layer in place. I could rename h_2 itself, but a rename touches every user of that class. Going straight to Intrinsics is the smallest and clearest change. Whether z2.h_2 still has other callers after this, or can be deleted, needs a separate look.

The main edge case is equality. The hash passed to areEqual here is whatever type the call site already uses. In EventFormSections it is boxed with Integer.valueOf, and I leave each argument exactly as it is. areEqual treats null on both sides as equal and otherwise calls equals, which is what the current helper is relied on to do. The receiver check still throws on null with the same parameter name string, so the contract stays the same. The composeFlags and changed-bit logic around these calls stays untouched.

The same swap has to happen in the other lambda classes that use these helpers: DayNumberItem, AgendaLambda (including its checkNotNull and checkNotNullExpressionValue sites) and EventFormSections. Each one gets the Intrinsics import. There are probably more files with the same pattern, so I will search for remaining z2.h_2 call sites to make them consistent.

Tests should pin down that behaviour is identical. Invoking DayScheduleContent's lambda with a null box should still throw a null-check exception naming "$this$BoxWithConstraints". A recomposition where the stored key hash equals the current one should not call A.L0_2.m. On insert (composer1.O true), or when the hash differs, it should be called exactly once per node.